Several ProductItem accessors have names that do not match what they return. getBuyAt returns the buy flag in column 10, getState returns the row id, getPurchaseDate returns the effective buy flag, and getIdentifier returns the effective shopping list. These names mislead callers and make bugs more likely. The accessors should be named for what they actually return, and every call site should use those names.

Today ProductItem stores the buy flag at values[10] and exposes it as getBuyAt and setBuyAt. Meanwhile Article already calls the same concept getBuyFlag. getPurchaseDate does not return a date. It returns the Article's buy flag when an Article with that name exists, and otherwise falls back to column 10. getIdentifier works the same way for the shopping list, getState returns rowId, and getOptionalValue returns the remarks text.

I'm renaming these to getBuyFlag/setBuyFlag, getEffectiveBuyFlag, getEffectiveShoppingList, getRowId and getRemarksText. Renaming is better than adding aliases, because leaving the old names in place keeps the confusion alive. Behaviour must not change.

In this copier, the template-to-product path clears the flag with setBuyFlag(""). The product-to-owned path copies getBuyFlag(), which is the raw column value and not the effective one. Keeping that distinction is important.

The callers also need updating: activity_produkt, GlobalEdits, activity_massen, ItemPopup and the article save code. I also need to check that no caller still uses the old names. A test should pin down that getEffectiveBuyFlag prefers the Article's flag when one exists. It should also check that copying carries the raw column 10 value across unchanged.